On the elevator safety index list, paging and search do not work together reliably. If I change the search box and then pull to load more, the next page comes back filtered by the new text and gets appended to results for the old one. A slow reply from an earlier search can arrive late and overwrite the current results. When a page fails to load, the next pull skips that page. Some errors leave the refresh or load-more spinner stuck. Paging should follow the search that was actually run, and every failure should leave the list usable.

Right now `getElevatorList` stores the requested page in `pageNum` before the request goes out, so `onLoadMore` can move on to the next page even while one is still in flight. `onLoadMore` adds one to `pageNum` and then reads the search term straight from `binding.elevatorSearchET`. That field is whatever the user has typed so far, not the term behind the rows already in `mList`. Editing the box without searching again is enough to mix two result sets.

The same lack of tracking causes a second problem. Replies are applied in whatever order they arrive. If an older search's reply comes in after a newer one, it clears or appends to `mList` as though it were current. I want to remember the term of the last request, page with that term, and throw away any reply whose term no longer matches. The callback already captures `params`, so comparing it to the stored term costs nothing. I'll make that check straight after reading the body and before parsing it. Requests for different pages of the same term still get through, and that is what paging needs. I'm probably fine calling `equals` on `params`, because callers pass text taken from an EditText or the stored term, but that still needs a look. A dropped reply doesn't have to reset the spinners, because the newer request handles its own.

Third, failures don't undo the page counter. Since `pageNum` already points at the page that failed, the next `onLoadMore` asks for the one after it, and a page goes missing. I'll keep recording the page before sending. The in-flight behaviour depends on it, and my sibling controllers use the same pattern. So on every failure path I'll set `pageNum` back to `pageNo - 1`, but only when `pageNo > 1`, which means a failed first page stays at 1. The failure paths are `onFailure`, `onFailed`, a non-zero `status`, a null parsed object, and an `IOException` while reading the body.

Fourth, spinners. `onFailure` and `onFailed` already call `setRefreshing(false)` and `setPullLoadMoreCompleted()`. A non-zero status only shows the server's `msg`. The null-object path only shows "返回为空!". The `IOException` path just prints the stack trace. All three need to end both indicators, and the exception path should also show "响应超时!" so the user gets feedback. The non-zero status path also needs `mAdapter.notifyDataSetChanged()`, because `mList` may already have been cleared by then, before the status is checked. The null-object path never reaches the clear, so it only needs the spinner reset.

Two other controllers, the elevator list and the elevator info to monitor screen, follow the same fetch-and-page pattern. They get the same stored term, the same stale-reply check, the same rollback and the same spinner resets, so the three screens behave alike. I'll also tidy the comment on the status check, since the non-zero branch now does more than show the message.

Tests should cover several cases. A reply for an old term that arrives after a new search leaves `mList` alone. After typing in the box without searching, load-more still sends the last submitted term. When page 2 fails through each failure route, the next load-more asks for page 2 again. A failed first page stays at 1. A non-zero status, a null body and a read exception each end both the refresh and the load-more states.